Coroutine code across the project uses an in-house continuation type, Continuation2, for its null continuations and create/invoke signatures instead of the standard Kotlin coroutine Continuation. In this dispatcher, three launch sites build ElreLioCoroutine, ContinuationWorker and MediaFileCoroutine with a null continuation cast to Continuation2. Those constructors now need to agree with SuspendLambda-based classes that take kotlin.coroutines.Continuation. The launch sites should pass the standard type so the code compiles against the real coroutine library and stays consistent with the other files being moved over.

Today DispatchLambda's invoke switch launches coroutines in three branches. Case 12 builds an ElreLioCoroutine for the makeup tool presenter, case 25 builds a ContinuationWorker for the camera screen with the saved Bundle, and case 26 builds a MediaFileCoroutine from the first media file. Each passes a null continuation cast to Continuation2. Every one then goes to CoroutineLauncher2.launch with the same trailing arguments (null, null, …, 3).

Elsewhere, SuspendLambda subclasses such as NewFeedFeatureCoroutine, BackgroundTask and SaveGifResultAction are changing their constructors and create methods to take kotlin.coroutines.Continuation. ElreLioCoroutine is also used from NetworkCheckHandler and FaceResizePresenter with a Continuation cast. So its constructor probably now expects the standard type, and the same likely holds for ContinuationWorker and MediaFileCoroutine. The cast is there only to pick the constructor overload for a null literal, so it has to name the parameter type the constructor actually declares. Dropping the cast outright could make overload selection ambiguous where several constructors of the same arity exist, though BackgroundTask's three constructors each take a different number of arguments. I keep the explicit cast and change only its type, and I add the kotlin.coroutines.Continuation import.

Runtime behaviour should not change. The argument is still null, and the receivers, case indices and launch flags stay as they are. I still need to check that ContinuationWorker and MediaFileCoroutine have really moved to Continuation, that no other branch in this file still refers to Continuation2, and whether anything keeps using Continuation2 at all. Compiling is the main test. Beyond that, a check that cases 12, 25 and 26 still start their coroutines, with case 26 passing null when the media list is missing or empty, would pin the behaviour down.